Two tests of the image-applying clock page prove almost nothing. One only checks that the round clock has a dial, not that it is the expected red flat face. The other starts the clock page with a photo digital clock, sleeps a little while idling the main looper, and then asserts nothing. It passes even if the refresh never runs or refreshes the wrong view. Both should fail when the behaviour they describe breaks.

In the first test the round clock check ends with assertNotNull on clock.mDial. Any drawable passes that, so a wrong face would go unnoticed. I want it to assert the resource the dial was created from, R.drawable.flat_face_red, using the Robolectric shadow. The sibling display test has the same weak check and should get the same assertion. The refresh test is worse. It sets the photo clock flag, clock number 1 and selected number 0, then calls clockPage(). It loops 20 times, sleeping 20 ms and idling the main looper each time, and stops there. Its comment says the refresh thread must refresh the clock it built, but nothing checks that.

I would rather not just lengthen the sleep, since a fixed delay stays flaky and still proves nothing. The refresh writes " Timer call" under the tag "iamino" after it runs, so I can poll ShadowLog for that tag in 10 ms steps, up to 500 tries (about 5 s), and stop as soon as an entry appears. Then I assert the first message text. To reach the view I need the activity itself, so I build ShowClocksActivity through an ActivityController instead of clockPage(). I look up the "overlay" fragment and check that new_digital_clock is visible, which is probably the view these prefs select. Finally I destroy the controller so the background refresh thread probably stops and does not leak into later tests.